Several of the game app's platform methods have names that say something other than what they do. `isPurchased` checks whether an app is installed, and `trackEvent` and `purchase` show a toast. `setBusy` starts the ATT request, and `openUrl` composes a feedback mail. The names mislead anyone reading or calling them. The methods should be renamed to match their real behaviour, with that behaviour left exactly as it is.

BaseGameApp forwards these calls to the Platform interface, and the names are wrong at every level. `trackEvent(url)` calls `platform.purchase`, and on Android that posts a toast on the UI thread. `isPurchased` calls `purchaseHelper.isAppInstalled`, and CrossPromoConfig uses it to skip apps that are already installed. `setBusy(true)` is what PreAttDialog and StartupScreen call to hand over to the system ATT prompt, and Android leaves it empty. `openUrl` calls `purchaseHelper.sendFeedbackEmail`. I'll rename each method on BaseGameApp, on Platform and in every implementation to say what it does, without adding wrappers or keeping the old names. The old names would otherwise stay around and keep misleading readers.

All callers have to follow the rename: PurchaseController's messages, CrossPromoConfig, the two ATT call sites, TwoRowDialog and its doc comment. The iOS launcher and any desktop backend probably implement Platform as well, so they need checking. The parameter name of `registerConfigManager` gets tidied in the same pass. Nothing about behaviour changes. A test only needs to pin down that each facade method still delegates to the platform method of the same name with the same argument.